MixedItemAdapter imports the language-row and subscription-row bindings under misleading aliases, FileDownloadRequest and AudioPlayer. That makes the view-holder code hard to read. The language ViewHolder also expects a class from a different package. The bindings should be referred to by their real names, and the holders should agree on one binding type, so the adapter builds cleanly and reads honestly.

Right now the adapter imports app.binding.RawLanguageBinding as FileDownloadRequest and app.binding.RawSubscriptionListBinding as AudioPlayer. In the create-view-holder branches it constructs those aliases directly. Anyone reading the code sees a "download request" being built from a ConstraintLayout, card, image and title, which is nonsense. Meanwhile LayoutViewHolder is typed against app.databinding.FileDownloadRequest, a different package from what the adapter passes. It also casts bindingParam.root, when it should use getRoot(). The aliasing hides that mismatch.

I'm dropping the aliases and using the real class names at both construction sites. Keeping an alias that merely matches would leave the confusion in place. LayoutViewHolder has to change with the adapter so that it takes RawLanguageBinding and passes getRoot() to super. The subscription row probably needs a holder that accepts RawSubscriptionListBinding as well. Other code that still refers to the old alias names probably needs a look too. A test should inflate both row kinds through the adapter and check that each holder's binding exposes the expected views.